Tidy up the `loge` helper and the local-broadcast `registerReceiver` wrapper; this is a cleanup with no behaviour change. `loge` copies the file name, line number and method name of the caller frame into a second set of variables, and the method name is never used. `registerReceiver` calls its `IntentFilter` parameter `intent`. The file should read cleanly while behaving exactly as it does now.

Right now `loge` reads the file name, line number and method name from stack frame 3 into vals. It then copies them into `fileName1`, `lineNum1` and `methodName1`. If the file name equals "MyExtends.kt", it overwrites all three from frame 4. Only the file name and line number go into the "(file:line)-->" prefix, so `methodName` and its copy are dead. The duplicates exist only because vals can't be reassigned. I'll declare `fileName` and `lineNum` as vars, reassign them in the frame-4 branch, and drop the method name entirely.

The indexing stays the same: still frame 3, falling back to frame 4. The surrounding try/catch still covers a shallow stack or an index out of range. The only other difference is that `methodName` is no longer read, which wasn't used anyway. The output for a direct call and for a call through the default-argument wrapper should be identical.

In `registerReceiver`, renaming the parameter from `intent` to `filter` matches its type and avoids confusion with `sendLocalBroadcast(intent: Intent)`. It only matters to callers that pass the argument by name, which probably none do, but a quick search for `intent =` at call sites is worth it. A test should check that `loge` still prefixes the caller's real file and line, both with and without the tag argument.